When a committer's name changes, the listener updates the GitHub hook on every repo that lists that committer. If updating one repo's hook fails, the error aborts the whole loop. Each failure should be logged with the repo's full name, and the remaining repos should still be updated.

Today the listener checks whether the entity's "name" has changed. If it has, it queries the "GithubRepo" entities linked through "committers" and calls GitHubRest.getInstance().updateHook on each one in turn. A GithubException thrown for one repo propagates out of the loop, so every repo after it is skipped. It probably also escapes the listener entirely. The fix is to catch GithubException around each individual updateHook call, not around the whole loop, so one bad repo cannot block the others. Each failure is logged at error level and tied to the repo's full name, which I read through GithubRepoImpl via DnqUtils.getPersistentClassInstance.

I only catch GithubException, so anything unexpected still surfaces. I still need to check that `log` exists in this class and that the imports for GithubException, GithubRepoImpl and DnqUtils are in place. A test should make the second of three repos throw and assert that the first and third are still updated and that an error is logged naming the second.